The list binders and template activities are full of redundant casts around view lookups, such as `(SimpleDraweeView) holder.findView(...)` and `(Toolbar) findViewById(...)`. There are also imports that nothing uses any more. All of this is noise that the IDE and lint flag as warnings. I want this code to read cleanly and build without those warnings, with no change in behaviour.

In ShopBinder, each of the three preview slots gets its SimpleDraweeView through `holder.findView(...)` wrapped in an explicit cast. The same pattern appears for the TextViews and WebView in TemplateBBinder, and for the Toolbar passed to `setSupportActionBar` in both template activities. The holder's `findView` probably already infers its return type from the assignment target, and `findViewById` in the support library we build against probably does the same. If so, the casts add nothing, and that is what lint complains about. I still need to confirm that `findView` is declared generic before dropping the casts; otherwise nothing compiles. Alongside this I can remove the imports that go unused: Toolbar, Button and RecyclerView in the files that no longer reference them.

Behaviour should stay identical. The inferred generic still performs a checked cast at the assignment, so a wrong view type fails the same way as before. The visibility logic for the image slots is untouched: a slot is shown only when `getPics()` is non-null, the list is long enough, and the entry is non-empty. No new test is needed for that logic. The real checks are a clean build with the warnings gone, and shop rows and template screens still binding their views as before.